The touch listener that shows the filter controls while a finger is down and hides them on lift switches on the raw numbers 0 and 1 for the event action. A comment explains what they mean. The cases should read as the named MotionEvent actions so the intent is clear without that comment. Behaviour must not change.

Right now ShowHideTouchListener.onTouch switches on event.getAction() with cases 0 and 1. On ACTION_DOWN it makes filterPicker.controlsView VISIBLE. On ACTION_UP it makes it INVISIBLE. The comment above the switch has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP, which means the literals don't explain themselves. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are compile-time int constants with those same values. Behaviour stays exactly the same. Then I'll trim the comment so it keeps only the why: controls show while a finger is down, and returning true keeps the UP event arriving.

I'm not switching to getActionMasked. That would change how multi-touch pointer events are read, and this is meant to be a readability-only change. PressPreviewTouchListener has the same pattern, so it gets the identical treatment. Other listeners using raw action codes probably deserve a look too. A test only needs to confirm that DOWN still shows the controls and UP still hides them.